When a user's profile is deleted or deactivated, the landscape profile screen shows a "关闭" (close) button that finishes the activity. If the screen is paused and resumed, it redraws from the cached follow state. That wipes out the unavailable state and brings back the normal follow UI. The unavailable view should survive resume.

Right now onResume calls updateFollowingState(isFollowing, isFollowedBy, userId) whenever isFirstShown is false. It redraws the follow button from cached fields and repeats the exposure events. The unavailable branch works differently. It sets followButton's text to "关闭", greys the text, hides infoSection, and rewires the click to activity?.finish(). None of this is recorded anywhere, so after a pause and resume the follow redraw probably overwrites the button text and click listener. infoSection may also come back, depending on what updateFollowingState touches, which I still need to check. The user ends up with follow controls for someone who no longer exists, and stray exposure events get reported.

I'll add a fragment field isUserUnavailable, set it to true inside the unavailable branch, and have onResume skip the redraw when it is set. The alternative is to re-run the unavailable rendering on resume, but that is more work than simply leaving the views alone, since they are already correct. The flag only ever goes from false to true. That fits a fragment whose user stays the same for its whole lifetime.

A test should show that after the unavailable UI is shown, a pause and resume keeps "关闭" and the finish action and fires no exposure event. It should also show that normal users still get their redraw on resume.